The plugins don't agree on one interface. Each one names the same ideas differently: identifier or label or name, statusMessage or message, persist or reset or commitSettings, getComponent or createPanel, fireChanged or publish, load or setResult. Each also reads and writes its preferences through its own style of accessor. ThresholdPanel should be brought onto the same shared plugin base-class interface that the other plugins are moving to. The host can then treat every plugin the same way for naming, its settings panel, saving settings, change notification, processing and error reporting. Threshold behaviour should stay the same.

Right now ThresholdPanel sets identifier, category, description and configurable in its constructor. It reads and writes its threshold value and checkbox state through prefs.get and prefs.set. It signals a recalculation with fireChanged. It exposes persist, isEnabled and getComponent, takes input through load, and reports failures in statusMessage. The other plugins that extend BasePlugin use their own names for the same things. Those plugins are being moved to name, category, description, interactive, saveSettings, hasSettingsPanel, getSettingsPanel, notifyListeners, process, valid and errorMessage. ThresholdPanel has to match, or its overrides will no longer line up with the base class.

Most of the work is mechanical, but one rename is forced rather than cosmetic. The class has a protected field called settings that holds a SmoothingFilter. The preference store this plugin now uses is reached as settings, with getDouble, getBoolean, putDouble and putBoolean. That store is probably inherited from BasePlugin, in the same way name and errorMessage are. If I keep the filter under that name, it would shadow the store, and every settings call would resolve against a SmoothingFilter. So I rename the filter field to smoother. Any other use of that field in the class, and any subclass that touches it, has to follow the rename. I still need to check that.

For the preference calls I switch from the overloaded prefs.get and prefs.set to typed accessors. The threshold goes through getDouble and putDouble with the same default of 150.0. It is still clamped by CursorUi.clampDoubleField with the same bounds. The checkbox goes through getBoolean and putBoolean with a default of true. The keys stay strings[2] and strings[1], so values already stored under those keys should still be found. That holds as long as the new store reads the same backing data, which I should confirm. In process, a threshold whose absolute value is under 4.0 still sets valid to false and returns early, but the message now lands in errorMessage. The catch block does the same with the exception's message.

The @Override annotations matter here. They ensure that saveSettings, hasSettingsPanel and getSettingsPanel really override the base-class methods and are not left as orphaned methods after the rename. The compiler will flag any mismatch. process is protected and has no annotation, so I need to check separately that the base class calls a method with that exact signature. If it doesn't, the threshold logic would quietly never run. The same goes for the change notification: I need to confirm that notifyListeners takes the same (source, key) arguments that fireChanged took.

I also change the loop in the static string-table setup from do-while to while, with the same condition. For non-empty entries the behaviour is identical. For an empty entry the do-while would index chars[0] once before testing the bound and throw during class initialisation. The while form just skips it. It is a small robustness fix that I am making while I'm already in the file.

Tests should cover the points where a wrong rename would hide. The constructor should leave name, category and description set, with interactive true. hasSettingsPanel should return true. getSettingsPanel should build a panel whose checkbox and text field reflect the stored settings, or the defaults true and 150.0 when nothing is stored. Editing the field should store the clamped value and, when a recalculation is requested, notify listeners with the strings[3] key. Processing with a threshold whose absolute value is below 4.0 should mark the plugin invalid and set errorMessage, not some other field. Finally, the class should initialise without error even when the string table holds an empty entry.